The config flag that switches the UI between touch handling and key navigation has a name that says nothing about what it controls. Readers of the friends list panel, dialogs, tab bar and search bar must guess that it means "device has a touch screen". The screen size fields are named just as vaguely. The names should state their meaning plainly, with no change in behaviour on either kind of device.

In this panel the flag `AppConfig.nativeFeature` does four jobs. It is passed to `listView.fireItemClicked` at construction. It decides whether `listView.refreshLayout()` runs on show. It decides whether the context menu builds its key-driven command text, and whether the first load selects index 0 and clears `firstRefresh`. Every one of these is really a touch-versus-keypad choice. Elsewhere the same flag makes tabs non-touchable and makes the search field install its send action only on keypad devices, which confirms that reading. So I am renaming it to `touchScreen`. A wrapper or alias would leave two names for one idea, and I am not doing that.

The rename has to reach every reader, or the build breaks. That includes the list cell factories, the message items, the tab bar, the search bar, `LoadingImageHolder.debugEnabled` and `BaseDialog`. In `BaseDialog` I am also switching `displayWidth` and `displayHeight` to `screenWidth` and `screenHeight`. The `AppConfig` declarations probably need the matching rename, and I still need to check them. Some comments still say "nativeFeature" and should be updated so they don't mislead. Logic, negations and the `firstRefresh` guard all stay as they are. A test should pin both flag values: it should check the first-load selection, tab touchability and a dialog width of the screen width minus 28 or minus 40.